The artist list adapter is hard to read because it is full of bare magic numbers and redundant casts. Gravity is set with raw integers (19, 16), text colour with -1, layout width with -1, and IDs and line-height arithmetic carry needless (long) and (double) casts. One spot needs a comment just to explain what 19 means. I want this cleaned up so each value says what it is through the standard Android constants, with no change in behaviour. Then the next person who touches row layout or pressed styling can tell what it does at a glance.

ArtistListAdapter currently writes platform values as raw literals. createTextView builds AbsListView.LayoutParams with -1 for width and calls setGravity(19), with a comment saying 19 is CENTER_VERTICAL | LEFT. The child-title binding calls setGravity(16). applyPressedStyle passes -1 to setTextColor. getChildId and getGroupId cast an int position to long explicitly, and the child row height is computed as (int)((double)titleView.getLineHeight() * 2.3D). All of this works, but the reader has to know Android's constant values by heart, and the comment for 19 exists only because the literal is opaque.

The fix is to replace each literal with the named constant it equals. Gravity.CENTER_VERTICAL | Gravity.LEFT is 16 | 3, which is 19. Gravity.CENTER_VERTICAL is 16. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT is -1. Because each constant has exactly the value it replaces, runtime behaviour does not change, and the explanatory comment can go since the code now says the same thing. That means adding imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. I prefer the constants to keeping literals with comments, because comments drift and constants don't.

The casts are also redundant. Returning an int where long is expected widens implicitly and gives the same value. Multiplying the int line height by the double literal 2.3D already promotes it to double, so the (double) cast adds nothing. The outer (int) truncation stays, so the row height comes out the same, and the "2.3 lines" comment stays accurate. I'll leave other literals alone, such as the 2 in setLines(2), since that is a real count rather than a platform constant.

There is nothing else to change in other files, because no signatures move. A behavioural test, if any, should pin down that the created text view has gravity CENTER_VERTICAL|LEFT (19) with MATCH_PARENT width, that the pressed style sets white text, that child titles get CENTER_VERTICAL gravity over 2 lines, and that getGroupId and getChildId return their positions. These checks should pass both before and after the change.